Code across the UI layer types read-only state under several unclear internal names (Q0_2, StateHolder, SnapshotFactory) instead of the standard Compose State interface. This makes the code hard to read and keeps callers tied to internal types. Read-only state values should be typed as androidx.compose.runtime.State everywhere.

In MeetingFormContent's option loop, each option's selected flag comes from comparing the current string value with the option. That value is read through this.third, which is cast to Z_2 and stored as Q0_2. The loop only ever calls getValue(), so it needs the read-only State contract and nothing more. Elsewhere the same idea is spelled StateHolder or SnapshotFactory. Those names say nothing about what the value is, and the mix of names keeps the files apart. I am standardising on androidx.compose.runtime.State rather than renaming any one of the internal types, because State is the contract readers already know.

The cast to Z_2 stays, and so do the areEqual comparison and the behaviour where duplicate options are all marked selected together. In this file I swap the Q0_2 import for State. SelectValueAction's field and constructor have to move to State in the same step, because it receives the same selection. In the other files, derivedOf results and the StateDelegate class reference need the same change. I still need to check that Z_2 is assignable to State. A compile plus a selection test should confirm that the matching chip is still marked selected.